The graphic editor and the group edit screen build picture URLs from a hard-coded shop domain. API calls, meanwhile, go to the configured server. When the app points at another server, pictures break or load from the wrong place. Image paths should resolve against the same server the app talks to.

Inside AppHttpUtil, build() picks the server address itself. It reads the yi.server_url system property and falls back to R.string.server_url when the property is null. That choice lives only in a private method, so GraphicEditActivity sets rte_view.serverDomain to a literal domain. GroupEditActivity does the same when it prefixes image paths that lack "http://" or start with "./". Those two paths ignore any override. I don't want to copy the property-then-resource lookup into each activity, because the copies would drift. Instead I'll pull it out into a public static getServerUrl() and have build() call it too. Requests keep hitting the same address, and one place decides.

Concatenation stays as it is. Whether the configured URL and the relative paths join with exactly one slash still needs a look. The test should load HTML with a relative img src in GraphicEditActivity and wait until the DataImageView gets a drawable fetched from the test backend.